The centering flow layout measures rows wrongly once wrapping starts. A tall child that moves to a new row also makes the row it left taller, so the total height comes out too large. Rows after the first also count the right padding twice. They wrap too early and sit off-center when the layout has horizontal padding. Row heights and widths should reflect only the children actually in each row.

In the measure loop, each child's margin-inclusive height is folded into maxCurrentRowHeight before the code checks whether the child overflows the row. When it does overflow, that inflated maximum is added to rowViewHeight for the row just closed. So a tall child that wraps makes the previous row as tall as itself. The fix is to check for overflow first, then take the maximum. On wrap, maxCurrentRowHeight is already reset to childHTemp, so the later max is harmless. This is simpler than subtracting the child's height back out after the fact.

The second problem is the reset value of rowViewWidth on wrap. It uses paddingLeft plus paddingRight, so every row after the first starts paddingRight wider than it should. That makes those rows overflow sooner, and it skews the offset passed to centerRow, which is (realWidthSize - rowViewWidth) / 2. I'll reset to paddingLeft alone. I still need to confirm that this matches the initial value and how realWidthSize accounts for padding. The RTL position math may rely on the same assumption, so it needs a check too. A test should use a short child followed by a tall one that wraps, and assert the measured height. A second test should use a padded layout and assert where a later row wraps and how it is centered.